When a forum board opens, its first page, the latest-replies list, should already show the threads from the board's first answer. Today the test only checks that the thread title appears somewhere in the board window. That check passes even if the replies page never got the data. The test should check that the board opens on the first page and that this page itself lists the thread.

Right now the test opens the "灌水闲聊" board and waits until the texts of the whole decor view contain both "电脑开不了机" and "欢迎来到社区". That is too loose. The title could be drawn by some other part of the board screen while the latest-replies fragment stays empty. Probably the pager built no pages before its first layout, so the board's first answer had nowhere to go. The pager's setCurrentItem is being changed: when the view has no window token yet, it builds the pages around the item through the adapter. The test has to prove that this fix matters.

So I first assert that the ViewPager with id viewpager sits on item 0. Then I take the ForumPlateReplyFragment from the activity's support fragment manager and wait for "电脑开不了机" inside that fragment's own view. "欢迎来到社区" stays as a separate wait on the root, because it is not tied to that page. The existing startsWith check on the header stays as it is. The test needs an import for ForumPlateReplyFragment. Calling get() on the stream is acceptable: if the fragment is missing, the test should fail.